The image-loading helper's method names are unclear. The name used for URL loads does not say whether a placeholder is shown, and the name for resource loads does not say that it takes a resource id. Callers like the classification list adapter should use clearer names, so the behaviour is obvious at each call site and the project reads consistently.

In the classification list adapter, the poster for view type 3 is loaded with ImageLoadUtils.loadUrl. It uses the pic of the TagsBean at the adapter position in getTitleLarge(), passing zeros for the last two arguments. The random large item loads its background and unfocus images with ImageLoadUtils.loadResource, passing R.mipmap ids. The helper's methods are being renamed. The URL variant becomes loadUrlWithPlaceholder, probably because it shows a placeholder while loading, and the resource variant becomes loadResourceId. This adapter has to follow, or it stops compiling. The same naming cleanup is going on elsewhere: setMenuList, onMenuItemSelected, setPageList, and generic adapter types. So I am matching the project's direction rather than keeping the old names behind deprecated aliases.

The arguments stay the same, so behaviour should stay the same as long as the renamed helpers keep their old bodies. I still need to check that, and to find every other caller of the old names. The existing note still holds: the large list needs at least one element for position 0. A screen test that opens the 分类 tab and checks that the poster and the random item's images bind without errors would pin this down.